Taking a photo with the camera in a team chat room fails on Android 7 and later. The camera is handed a plain file URI to write to, and newer Android versions refuse that. A user who picks "camera" in the room should have the shot uploaded and delivered to the other members just as a gallery image is. The room test should cover this path too.

Right now `ImageUtil.selectPicFromCamera` builds a file under external storage in "dache" and puts `Uri.fromFile(file)` into `MediaStore.EXTRA_OUTPUT`. On Android 7 and later, passing a file:// URI to another app throws, so the room's camera path never reaches the upload. I'll switch it to `FileProvider.getUriForFile` with authority packageName + ".fileprovider" and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera can write. I prefer this over the MediaStore-row approach `MeActivity` uses, because the room only needs a place for the camera to write. The file path stays known, so the later code that reads the image from the file probably keeps working. The manifest needs the provider declared, and its paths resource has to cover the dache directory. Both still need a look.

In the room test I'll call `room.startCamera()` and take the started-for-result intent. I'll assert that its EXTRA_OUTPUT uses the "content" scheme. Then I'll write a small JPEG through `contentResolver.openOutputStream`, which proves the URI is writable and that it maps back to the file the room reads. After that I'll deliver RESULT_OK with null data, since the camera returns no data when EXTRA_OUTPUT is set. The peer should receive a 3005 image message whose file the HTTP server serves back non-empty. That adds one message, so the adapter's expected count goes from 6 to 7.